The app-update download flow has two gaps. An auto-install broadcast sent on its own should reach the receiver the manifest declares for it and raise the installer. A second download should show a fresh progress notification, not text left over from the finished one.

Today the tab test taps the finished notification's content intent and checks that the installer is raised with the downloaded APK's data. It also runs a download until notification 0 is gone and an install activity has started. Nothing checks that the auto-install action works as a plain broadcast. That path relies on the manifest routing PendingIntentReceiver.kActionAutoInstall to the receiver, and it still needs a look there. Nothing checks a second download either. Notification id 0 is shared, so the progress notification probably reuses a builder or state that still carries the finished text.

I would rather test the broadcast by sending the bare action through the context than by building the PendingIntent myself. That way the test exercises the manifest route, not an explicit component. After idling the main looper, the install intent's data should match the earlier install. For the second download I fire onDownloadStart again with the APK MIME type and wait until notification 0 reappears. Then I assert its EXTRA_TEXT is null, which proves the old "finished" text did not carry over. The production fixes probably belong in the manifest entry and in how the download notification is rebuilt.